Copying an IndexBuilderConfiguration with its copy constructor drops the updateBlankFields setting: the copy always has it false, even when the source has it on. Any code that clones a configuration quietly stops updating blank fields. A copy should carry this flag like every other setting.

The copy constructor copies indexName, indexWriteMode, primaryKey, isBatchCommit and the other settings, and it clamps batchSize and diskChunkSize below 1 to their defaults. It never touches updateBlankFields, so the field keeps its default of false. The Javadoc even records this as a rule ("updateBlankFields is not copied and stays false"). Nothing suggests the omission is deliberate, and it breaks the promise a copy constructor makes. The fix is to read config.isUpdateBlankFields() alongside the other scalar fields and to drop that sentence from the comment. The note about the field list being shared by reference still holds.

I also want to check whether any caller relies on the old reset-to-false behaviour. Such a caller would now need to clear the flag itself. I'll probably look at the builder too, in case it has the same gap. A test should copy configurations with the flag set to true and to false and check the copy matches each time.